Several Robolectric screen test classes each keep their own private copies of the same helpers: open a screen, type into a field, press a button by its label, read a view's text. The copies have drifted apart. For example, one button-press helper never checks that the click was handled, and another only ever presses "Calculate". One shared, consistent set of helpers is wanted so the tests behave the same way everywhere.

In ConverterScreensTest the private click(Activity, String) collects every view whose text matches the word. It performs the click on the first Button it finds, or calls fail("no button ..."). It ignores what performClick returns. CircuitScreensTest has its own click that asserts performClick returned true, plus its own open, type and text. ColorCodeScreensTest has a click that always looks for "Calculate" and presses found.get(0) without checking that it is a Button. PhaseScreensTest has its own type. These small differences are the problem. A test can pass on one screen with a weaker check than it gets on another.

I will move the helpers into one package-private utility class of static methods and use static imports of them. I am not using a shared base test class, because the tests already run under RobolectricTestRunner and need no common state. I will copy Circuit's stricter click as the shared version, so Converter's clicks now also assert that the click was handled. That could surface a button without a listener. In this file the only edits are the new import and dropping the private click, fail, Button and ArrayList. Every existing call already passes the word, so the calls stay the same. ColorCode's calls need "Calculate" passed explicitly.